When movie cells in the recycler list are recycled, the score label and quality badge keep showing values from an earlier movie when the new one has no score or no quality. Items without these fields should show neither label, so each cell shows only its own data.

In the bind code of MovieVLayoutAdapter, tvScore gets text and is made visible only when imeEntryBean.getPf() is non-empty. Nothing resets it otherwise, so a recycled view keeps the old score. The quality badge has the same problem. When result is empty, the method returns early before the switch so that null never reaches it, but ivQueality is never hidden on that path. The nearby comment says the voice and subtitle badges are already set both ways, so I follow that pattern rather than resetting views in some recycle hook.

I add an else branch that clears tvScore's text and sets it to GONE. I also set ivQueality to GONE just before the early return. GONE matches how the other badges probably behave, but the layout should be checked in case the collapse shifts anything. A test should bind an item that has a score and a quality, then rebind the same holder with empty values, and check that both views are GONE.